The settings screen and the other activities each use a different set of names for the same shared helpers. One screen sets up the window and title bar with one pair of calls, another screen with a different pair. The page setup hook is called initViews in some places and initData in others. Preferences are read through "2"-suffixed getters, and login redirects go through toLogin or showLoginDialog. This makes the screens hard to read and easy to get wrong. Please move the settings screen onto the one common set of names the rest of the app is adopting, with no change in what the user sees.

Today the settings activity overrides initViews. It calls CommonUtil.setStatusBar and then CommonUtil.initTitleBar on mLlTopTitle, and sets the title text. It decides whether to show mLlNeedLogin, mBtnLogout and mCleanUp from SpUtils.getBoolean2("isLogin", false). It selects the push switch unless SpUtils.getInt2("isNews", 0) is 0. The phone-binding and security rows send a logged-out user through CommonUtil.toLogin. The clear-cache confirmation fills its text with CommonDialog.setContentText. The push reply handler writes newsState back with SpUtils.putInt2. None of that behaviour is wrong. The problem is that the sibling screens use different names for the same jobs. The payment screen calls initStatusBar and adjustTitleBar. The shopping detail screen calls setStatusBarTransparent and setTitleBarLayoutAlt. Those two override initData where this one overrides initViews.

The whole app is moving to one vocabulary: an initView hook, CommonUtil.initWindow with initTopTitle, CommonUtil.goToLogin, and plain SpUtils.getBoolean, getInt and an overloaded put. So this file simply adopts those names. I could keep the old names alive as thin aliases, but that would leave two ways of doing every job, which is the drift being removed. Renaming the call sites is the cleaner option. The override is the critical part. Its name has to match the abstract hook in BaseCompatActivity, or the build breaks, or the method is never called. I still need to check that the base class declares initView and calls it at the same point in the lifecycle as before.

Preferences carry the real risk. If the "2" getters and putters used a different preferences file or key scheme from the plain ones, then users who upgrade would lose their stored isLogin and isNews values. They would suddenly see the logged-out rows and the wrong push state. I need to confirm that SpUtils.getBoolean, getInt and put point at the same storage. I also need to confirm that put stores an int overload as an int, so that getInt("isNews", 0) reads it back and does not throw a class-cast error. The same check applies to goToLogin against toLogin, and to setMessage against setContentText on CommonDialog. Each should do the same thing: open the login flow and put the text in the dialog body.

I keep this file's call order as it is, window setup first and then the title bar, even though Shop16s does the two the other way round. The comment in the push handler names the setup method, so it should say initView now. The toast, the negative-button label, the cache folder and the isNews semantics (0 means off) all stay unchanged.

A test should pin down the visible behaviour. With isLogin stored as true, the three login-only rows become visible. With isNews at 0 the switch is deselected, and otherwise it is selected. After a successful push reply, isNews is 0 and reads back as 0 on the next launch. After a failed reply it is 1. Tapping a guarded row while logged out lands on the login flow. The clear-cache dialog shows its confirmation text.